Loading a map in this controller still calls the old tile manager methods for the readiness check and for sizing. The other callers now use the reworked TileManager base class, and this file has to follow. Otherwise a map load can no longer tell a source that opened from one that did not, and it cannot pass the tile count the view needs.

Right now the map load in MapController2 computes tile sizes into previewLevel and creates the manager through TileManagerFactory. It then gates the switch on tileManager.isValid() and on a non-zero previewLevel[1], and sizes the manager with setTileSize(previewLevel[0]). The reworked TileManager has two lifecycle flags, active and opened; open() sets opened from onStart() and isOpen() reports it. It also has a tileBudget, the most tiles a view shows at once, and about twice that many stay in memory. MapController already uses isOpen() and setTileBudget(tileSizes[0]) for the same load path, so I am mirroring that here. I am not adding a separate check.

Only the two calls change. The failed-load branch, the zoomCap rule for tileIds at 20 or above, stopping the old mapLayer, and the smoothing and listener setup all stay as they are. previewLevel[0] is now read as a count of tiles, not a pixel size. I should check that computeTileSizes really puts a tile count in that slot. A test should cover three cases: a source that fails to open keeps the old map, a zero previewLevel[1] is rejected, and a good load sets tileBudget to previewLevel[0].